The RequestListener callbacks in PacketManagerPage and its sibling listeners use a different name for the same parameter in every class. Names such as params, savedInstanceState, or progress/max for error codes mislead readers about what they receive. The parameter names should be consistent and accurate everywhere.

In PacketManagerPage, onRequestFinished calls its result bundle params and hands it to PacketLoadTask when the request type is 2601. onRequestError has an empty body and names its arguments errorState, result and subResult. Other implementers differ again: LaunchMarketActivity uses savedInstanceState, AssistantActivity uses progress and max for the ints, and SlidingMenuController uses numRequested and numResponded. I don't think any of these describe what the two ints are. I plan to use resultData for the bundle in both callbacks, and errorType and errorCode for the two ints, in every listener. That means renaming the uses in each body too, such as the PacketLoadTask constructor argument here.

The behavior stays the same everywhere. SceneGiftHandler needs the most care. It currently passes its first int, named errorCode, to handleResult. After the rename that same positional argument is errorType, so the call has to become handleResult(resultData, errorType) and not pick up the new second errorCode. Tests should show that each handler still routes the same request types and receives the same arguments in the same positions.